The rating screen no longer compiles against the view model and the statistics facade, because their APIs have moved to Kotlin-style properties and a static-style facade. The rating fragment still calls the old Java-style getters and setters and the instance accessor. It should be brought in line with the current APIs, keeping the same behaviour: list contents, the tab-click event, and the one-time tutorial start.

RatingFragment reaches into its view model and analytics in three old-style ways. It passes viewModel.getIntroduceList() to MatchingListAdapter. It checks isRewardPending() and calls setRewardPending(true) in checkAndRefresh. It logs "click_rating_tab" through StatisticsFacade.getInstance(). The view model is now probably written in Kotlin, with introduceList and rewardPending as properties. StatisticsFacade is probably an object or has a companion, so logEvent is called on it directly. The LiveViewHolder changes in the same effort, such as visiblePictureCount and the imageLoader property, fit that picture. I will switch each call site to property access and the direct facade call rather than add Java-style shims to the view model, because shims would keep two ways of reaching the same state.

Nothing about when things run should change. The adapter is still built with stable ids before attachAdapter. refresh() and the log call still run on every resume. The tutorial still starts only when no reward is pending and the first child is a LiveViewHolder whose tryStartTutorial succeeds. I should check that rewardPending is a var with a public setter. A test should pin down that after a successful tutorial start rewardPending is true, and that later checks skip the tutorial.